Inside the password confirm listener, the field holding the PasswordDialog is called `listener`, so the code reads `listener.listener.panel...`, which is confusing. Rename the reference in this class, and the matching field in the password keyboard timer task, so nested access reads clearly.

PasswordConfirmListener keeps its PasswordDialog in a field named `listener`, and the dialog itself exposes a field also named `listener` that leads to `panel`. That gives chains like `listener.listener.panel.password`, which hide which object is which. The behaviour is fine: empty and over-length input still produce messages, and otherwise the panel receives the lowercased MD5 hash while the label shows a white mask. I'm renaming the owner reference to `task`. Since `listener` is already taken on PasswordDialog, this name sets it apart in the chain.

The field is package-visible and `final`, so other code in the package may read `.listener` on these objects. I'll search for any such access before renaming. PasswordKeyboardTask has the same field and constructor parameter, so I'm renaming both classes to keep them consistent. No logic changes. A compile plus a check that confirming a valid password still sets the hash and mask is enough.